The records feed screen has fallen out of step with the records view contract, the presenter and the server-online check service, all of which have been reshaped. It needs to follow them again. Two behaviours are also wrong or missing. When the app resumes, the server-down check restarts from a stored status that the screen reads under a different key from the one it writes. After local data is restored from a backup, the feed does not reload. Opening the quick reply box should also keep the newest message in view.

Today the fragment implements the older view interface. It overrides `showMessage`, `showQnReplyError`, `dismissLoading`, `updateProgress` and `onProgressFailed`. It calls `presenter.markRedPacketOpened` when a red-packet event arrives. The presenter is moving to `MvpBasePresenter<RecordsContract.RecordsView>`, and its sibling handlers already call renamed presenter methods such as `openRedPacket`, `sendChatLog` and `pushRecordsWithType`. So the fragment has to implement the reshaped contract. That means `showBackupPath`, `showChatError`, `showProgress` and `showDownloadProgress`. `dismissLoading` goes away because the contract no longer declares it. The red-packet event is routed to `updateRedPacketChatLog`. `showMessage` was also called directly from the sync-event handler, so that call site changes with it. It still dismisses the loading dialog and toasts the message.

The server-down handling needs more than a rename. When system-down logs exist, the fragment stores a status under `AppConstants.downStatus` and starts `CheckServerOnlineService` with the same value. On resume, however, it reads `CheckServerOnlineService.KEY_STATUS`. Unless those two keys happen to be equal, the resumed check starts from a value nobody wrote. I read from `AppConstants.downStatus` so that writing and reading use one key. The service now exposes `MODE_ONCE` in place of `STATUS_DOWN`, and I use it for both the stored value and the start call. In the online branch there is probably no fixed online constant left. I store the service's `lastReplyStatus` instead, so the persisted value reflects what the service last reported. The online branch still stops the service and removes the system-down logs, as it does now.

`buildAddInChatTip` passes `UserSession.getUserId()` to `setChat_uuid`. The setter probably now takes a `long`/`Long`. An `int` will not box to `Long`, so I cast explicitly to `long`. That keeps the value identical and only satisfies the type. The chat-log repository is meanwhile switching its downtime queries to filter on `getUserId()` rather than `getCurrentUser()`. That matches how the rest of this screen identifies the user.

The contract also gains import and export callbacks. The feed has nothing to export, so that callback stays empty, with a comment saying so. Import is different. Once local data comes back from a backup, the rows on screen are stale. I call `refreshChatRoom()`, which is the same path the sync-event handler already uses when it is not clearing data. I could have relied on a later sync event to refresh the list, but nothing guarantees one arrives after an import. Reloading directly is simpler and matches the existing refresh path.

For the quick reply box, I add a public `onQuickInputClick` that calls `scrollToLast()`. It carries no `@Override`, so it is meant to be invoked by whoever owns the input box. That caller still needs a look to make sure it is wired. When the keyboard and reply box open, the latest message should not disappear behind them.

Tests should pin the following down. The value written under `AppConstants.downStatus` is the value the resume path passes to `CheckServerOnlineService.start`. A down state stores and starts with `MODE_ONCE`. The online path stores `lastReplyStatus` and stops the service. An import success triggers a feed reload. A sync failure still dismisses the loading dialog and shows its message. A red-packet event updates the chat log through the presenter and refreshes only that item's position when it is present in the list.